Several GUI test classes each carry their own copy of the after-test cleanup that closes leftover Swing windows. One of them only closes the main view it started and can leave dialogs open behind it. A new desktop-handoff test needs the same cleanup. Every test class should close all remaining windows the same way, so leftovers do not leak into later tests.

Today TableMenuJobsTest, OnlineJobsTest and CloseJobsTest each loop over Window.getWindows() in their @After method and dispose each window through onEdt. MainWindowJobsTest disposes only its own view, and only when that is non-null, so any dialog or popup window it opened stays alive. The new DesktopJobsTest would be a fourth copy of the loop. I'll put one static helper in TestSupport, next to the other shared helpers. It does the same per-window onEdt dispose, and every @After calls it. CloseJobsTest still has to clear the security manager before disposing. MainWindowJobsTest loses its null check because disposing everything covers that case.

While in TestSupport, I'll make workDir build its parent from Path.of("").toAbsolutePath() instead of going through new File(".").getAbsoluteFile().toPath(). That is a simpler way to get the working directory, and it probably avoids a trailing "." segment in the temp path that callers might compare or print. That matters now because DesktopJobsTest asserts that the recorded folder equals dir.toString().